Zooming and panning PDF pages in the pager relies on the app's own image touch handling, and that handling is not good enough. Users should be able to pinch-to-zoom and pan each rendered page smoothly, with behaviour that is reliable and well tested.

Right now PdfPagerAdapter's instantiateItem inflates an ImageBinding2 into the container and attaches the app's own ImageTouchListener to the icon view, built from the container's context. That listener carries the whole zoom and pan logic, and keeping it correct is our burden. The pinch-to-zoom library's ImageMatrixTouchHandler already handles matrix scaling and translation on an ImageView. It takes a Context the same way, so it can be passed straight to setOnTouchListener with no further changes in the adapter. I prefer this over patching ImageTouchListener because there is less gesture code of our own to maintain.

Other work comes with it. The build needs the library dependency, and the icon view probably has to use a matrix scale type for the handler to work. That needs checking in the layout. Once nothing else refers to ImageTouchListener, it can probably be deleted. A test should check that pinching on a page zooms it, that panning works, and that swiping between pages still works in the ViewPager when a page is not zoomed.